The library is meant to drive gpg 1.4 through its own passphrase prompts and status output. The GnuPG tests, however, run against gpg 2.2, kept usable only by loopback pinentry and a gpg-agent that caches nothing. That means the tests do not exercise the gpg these users actually run. The tests should run against a gpg 1.4 binary (installed as `gpg1`) with only the minimal configuration 1.4 needs. Creating keys and adding user IDs must work without commands that exist only in gpg 2, so the suite checks real 1.4 behaviour, including wrong-passphrase handling.

Right now the test support object clears its home directory and writes a gpg.conf with `pinentry-mode loopback`, `keyid-format long`, `yes` and `photo-viewer true`. It also writes a gpg-agent.conf that sets both cache TTLs to 0, and a wrapper script that execs `gpg` with `--homedir`. `makeKey` takes a single uid string and calls `--quick-gen-key` with rsa1024. It then finds the fingerprint by checking whether the first user ID's `toString` contains that uid, adds an encryption subkey with `--quick-add-key`, and updates the keys again. All of this depends on gpg 2.

gpg 1.4 has no agent to tune and no loopback pinentry, so the config shrinks to `photo-viewer true`, and the wrapper execs `gpg1`. The quick commands don't exist in 1.4, so I'll generate keys from a batch parameter file passed to `--gen-key`. The file gives an RSA 1024 primary key, an RSA 1024 subkey, Name-Real, Name-Email, the passphrase, and `%commit`. That produces the encryption subkey in one run, so the second step goes away. The parameter file needs the name and email as separate fields, so `makeKey` takes name, email and passphrase. Matching the key by `email.equals(u.get(0).getEmailName())` is also stricter than the substring test. Callers in the tests move to the three-argument form. The passwordless Carol key existed only so that export asked no question. gpg 1.4 exports a protected key as stored, so that case can export Alice's key directly.

Adding a user ID used `--quick-add-uid`, which 1.4 also lacks. I'll add a small `edit` helper. It runs `--edit-key` with `--batch`, `--passphrase` and `--command-fd 0`, feeds the given lines to stdin, and closes stdin. Its output goes to `target/gnupg-run.log`. If the process hasn't finished within 120 seconds it throws `IllegalStateException`; otherwise it refreshes the keys. Answering the interactive prompts line by line is the only general route 1.4 offers. For adduid the lines are the command, name, email, an empty comment, then `save`. `TimeUnit` is already imported here.

The elsewhere-edited tests already show the rest. The version check expects a string starting with "1.4.", and the CryptoTest wrapper uses `gpg1`, with base.xml now naming the program. The tests should pin down that a wrong passphrase gives `REASON_BAD_PASSPHRASE` and no output file. Signing with it should return `RESULT_SIG_TERMINATED` with no `.sig` file. Secret export should contain the private key block, and adduid should leave Bob with two user IDs.